Point handling has two bugs. Parsing a VisualV1 point whose data holds only the three header bytes throws an index-out-of-bounds error instead of being handled gracefully. Comparing two points with equal times never reports them as equal, which breaks the sort contract. Both should behave correctly.

In the VisualV1 case, the code reads data[3] as the visual count before it checks the length. If the array has only the three header bytes, that read throws. The length check that follows, 3 + 1 + visualCount * 3, is meant to validate the layout, but it never gets the chance to run. I'll fall back to a count of 0 when data.length is 3 or less. A three-byte array then fails the equality check (3 is not 4), and the code takes whatever mismatch path is already there instead of crashing.

Both compare and compareTo return -1 or 1 and never 0. That makes compare(a, a) non-zero and breaks antisymmetry, which sorting routines and sorted collections can reject or mishandle. Switching to Integer.compare on getTime() fixes this and also avoids the overflow risk that subtraction would bring. The comment already says ordering uses time only, so equal times returning 0 fits it. Ties will now look equal to TreeSet-style collections, which probably deserves a look at the callers.

Tests should cover three cases: a three-byte VisualV1 parse that doesn't throw, equal-time points comparing as 0, and a sign-symmetric result for unequal times.